Network callbacks in the presenters can reach the view after the screen has gone. For example, the user-info update result may call showUserInfoUpdate or onDone on a detached view. Each callback should check and use the presenter's current view, so late responses are ignored.

In updateUserInfo, the anonymous BaseObserver checks `view != null` and then calls `view.showUserInfoUpdate` or `view.onDone`. BaseObserver is built with `view` passed to its constructor, so it probably keeps its own `view` field. If that field is visible to subclasses, the unqualified name inside the anonymous class refers to the observer's copy and not to the presenter's field. The copy was taken when the request started and does not change. So when the presenter's view is cleared, the check still passes and the callback reaches a dead view.

I could rename or hide the field in BaseObserver, but other code may rely on it, and that still needs a look. Qualifying the reference as `UserInfoPresenter.this.view` is local and states the intent. The same shadowing pattern appears in the other presenters' observers, so I apply the same qualification there too. A test should clear the presenter's view before the response arrives and then assert that neither showUserInfoUpdate nor onDone is called.